The order details screen shows the digest name in every field, so park name, order ID and order time all repeat the title instead of showing their real values. Users can't identify the car park, order number or when the order was placed. Those three fields should show the actual record data.

Right now OrderDetailsActivity fills the money field from getTrade_amt, but every other field gets accountCapital.getDigest_name(). That includes car id, number, out time, park time, park name, order id and order time. The comment says this is deliberate, but for park name, order id and order time the accountCapital record does carry its own values: getPark_name, getTrade_obj_id and getTrans_datetime. So those three should use their matching getters. For car id, number and park times the record has no matching field, so they keep the digest name. I'll reword the comment to say exactly that, so nobody later "fixes" them to something that doesn't exist.

Edge case: any of the three new getters may return null or an empty string for some records. setText accepts null without crashing but shows nothing, so I should probably check whether a fallback is wanted. A test should check that, with a record whose park name, trade object id and transaction datetime differ from the digest name, those three views show those values and the car-id and number fields still show the digest name.